Deleting an attribute, method or stereotype from a UML class and then undoing the deletion does not bring the element back where it was. It reappears at the end of its class's list. Undo should restore the class exactly as it was, with the same ordering.

In DeleteFElementCommand, each branch for UMLAttr, UMLMethod and UMLStereotype removes the element from its parent UMLClass. It then registers a restorer that calls the plain addToAttrs, addToMethods or addToStereotypes. Those calls append, so any element that was not last moves to the end on undo. The order matters to the user because it is how the compartments are shown. The fix is to record the position with indexOfAttrs, indexOfMethods or indexOfStereotypes before removing, and restore with the indexed add overload. This relies on the position-taking add methods existing on UMLClass; that still needs a check.

The index has to be captured before the removal, since afterwards indexOf would no longer find the element. Restorers probably run in reverse order of removal when several siblings are deleted together. If so, each stored index is valid at the moment it is re-applied. That ordering still needs confirming. The UMLParam branch and the ones after it need a look for the same flaw. A test should delete a middle attribute, method and stereotype, undo, and assert that the original list order comes back.